SalesDetailViewModel extends an opaque base class `c3.a_2` and gets its coroutine scope from `z.a(this)`. Readers cannot tell what either one is. It should use the standard AndroidX AndroidViewModel and viewModelScope, so the lifecycle and coroutine scoping are clear, and behaviour should stay the same.

Today SalesDetailViewModel takes an Application and passes it to `a_2`. Its sales query flow is collected with `collect(z.a(this))`. The names don't say what they mean. From how they are used, `a_2` is probably the application-aware ViewModel base, and `z.a(this)` probably gives the ViewModel-bound coroutine scope. The constructor and the collect call fit that reading. I'll switch to `androidx.lifecycle.AndroidViewModel` and the `viewModelScope` extension. I won't add a local alias, because that would keep a naming layer with no purpose. `p_2` is still used for live data, so its import stays. I don't know what `p_2` is, so I'm leaving it alone.

The same replacement is happening in many other ViewModels: `y_2` becomes `ViewModel`, and `z.a(this)` or `c3.viewModelScope` becomes `viewModelScope`. I should check for leftover references. A test should confirm that the query result routing between shop data and goodsLiveData still works, and that collection is cancelled when the ViewModel is cleared.